Pairing a remote with a gen-1 blind never advances past the connecting step after a successful login. The screen also cannot tell whether the blind is actually connected. RemoteViewModel should move to the first pairing step once the blind confirms the login. It should also expose connection status that turns on when the blind connects and off when it disconnects. The view models should be injectable through Hilt.

Today the response listener in RemoteViewModel only reacts to "Login Fail" by calling handleLoginFail. Every other decoded reply is just posted to response, so a successful login leaves currentState at CONNECTING. The connection callback logs the connect and requests notifications before sending login. On disconnect it clears loading, removes the listeners and closes conMan, but the state records nothing about being connected. RemoteViewState carries a connection flag that defaults to false, so I can set it to true when the callback reports a connect and back to false in the disconnect branch alongside loading.

For the step change I check for "Login Success" only while currentState is CONNECTING and move to STEP1 through stateAsync. That way a login reply that arrives later, for example after a reconnect in a later step, does not push the flow backwards. The reply is still posted to response either way, so existing observers keep working. Like the sibling view models, RemoteViewModel gets the @HiltViewModel annotation so Hilt can provide it.

A test should show that "Login Success" in CONNECTING leads to STEP1, and that the same reply in another state leaves it unchanged. It should also check that connection tracks connect and disconnect, and that "Login Fail" still goes through handleLoginFail.